The service's map of open underlying connections is touched from several threads. It gets entries in onOpen, loses them on close, is cleared in onDestroy, and is read by sendMessage and sendFile. It is a plain ArrayMap, so concurrent access can corrupt it or throw. Access to it needs to be thread-safe.

At present mUnderlyingConnectionMap in ConnectionManagerService is a bare ArrayMap. The field comment says entries arrive in onOpen, leave on close, are cleared in onDestroy, and are looked up by sendMessage and sendFile. Connection callbacks probably fire on transport threads, and the binder stub runs on binder threads. That means puts, removes and gets can overlap on a structure that is not thread-safe.

I am wrapping the map with Collections.synchronizedMap instead of switching to ConcurrentHashMap. That keeps ArrayMap as the backing store, and the same approach fits the other maps being changed alongside it, in TransportStreamer and ConnectionManagerImpl. A synchronized wrapper only guards single calls. Any iteration over the values, or any check followed by a put, still has to lock on the map itself, so I need to review the call sites for that. mTargetComponentSet is another HashSet and may need the same look. A test should hammer concurrent opens, closes and sends and assert there are no exceptions and no lost or stale entries.